The track-info error handler (the runnable that shows track info after a lookup fails) clears its state through opaque static helpers on the podcast activity. Those helpers have unclear names and hide which fields they touch. The handler should set that state on the activity directly, so the reset is visible and matches the success callback.

Right now `TrackInfoErrorPost.run` removes dialog 3, then calls `access$4700`, `access$4900` and `access$4500` on the outer activity. It then fills the title and description from the AudioItem, leaves artist, album, year and shoutcast as empty strings, sets `showingTrackInfo`, and shows dialog 2. Reading `FileInfoCallback` as it changes alongside, those three helpers correspond to `trackInfoTask = null`, `pendingTrackItem = null` and `trackInfoScrollY = 0`. So I assign those fields directly in the same spots: clear the task and pending item before filling the fields, and reset the scroll before setting `showingTrackInfo`. I would rather write the fields out than keep a private wrapper method, because the error and success paths should show the same reset in the same words.

The fields have to be reachable from this class, meaning not private on the activity. That still needs a check. The order against `removeDialog(3)` and `showDialog(2)` stays as it is. A test should confirm that after a failed lookup the task and pending item are null, the scroll is 0, and dialog 2 opens showing the item's title and description.